The SDK keeps its deferred values in a homemade holder class, `lazy.LazyHolder`, instead of the standard Kotlin `Lazy`. This applies across many singletons and classes, including `CellInfoParcel`. The wish is to drop the custom holder and use the standard lazy type everywhere. Callers and the rest of the project would then see one familiar type, and the extra holder class would no longer be needed.

At present `CellInfoParcel` builds two fields, `cellSnapshot` and `networkDetails`, in its no-argument constructor. Each wraps a `LazyValueProvider` (selector 0 or 1) in a `LazyHolder`, and each is read later through `getValue()` with a cast, for example to `ParcelableFlags`. Many other classes in the package follow the same pattern, such as `FeatureFlags`, `SingletonHolder` and `ObjectCache`. Every one of them depends on the `lazy.LazyHolder` class.

I'll type the fields as `kotlin.Lazy` and create them with `kotlin.LazyKt.lazy(provider)`. I won't construct a specific `Lazy` implementation directly, because the factory is the standard entry point. That only works if each provider is accepted as a Kotlin function type. `LazyValueProvider` and the other factories probably need a look to confirm this. The `getValue()` call sites keep the same name, so the casts stay as they are.

The default `lazy` is synchronized. That may differ from what `LazyHolder` did, so first-access behaviour under concurrency deserves a look. I'll also simplify the `@Override` comment.

A test should confirm that the providers are not invoked during construction. It should also confirm that each value is computed once and then cached across repeated `getValue()` calls.